After someone posts the first comment on a work that had none, the work page still hides its comment bar, even after refreshing. The page needs to show the comment bar with the new count and the new comment once it is reloaded.

After a send succeeds, CommentActivity deletes the cached JSON for the first page of the latest comment list. That way the work page and the comment page fetch the list again. The work page, however, decides whether to show the comment bar from the comment count in the comic detail data. That data stays cached, so a comic that had no comments still reports zero and the bar stays hidden. I'll also delete the cached get_comic_detail_info response for Opus.id. Its URL includes the IMSI, which I read from TelephonyManager.getSubscriberId(), so the key I delete matches the one the page stored. Any failure lands in the existing catch, just as with the comment-list delete.

The test should use a comic with no comments. It checks that the bar is GONE first, sends a comment, then clicks reload. It then waits for the bar to become VISIBLE and checks that the count is "1" and the comment text is listed. A long comment text is also worth covering. JSONProvider's cache write should catch IOException (for example, a file name that is too long) and still return the JSON.